Popup result handlers across the schedule, calendar, bells, holidays, disciplines and study-period views switch on bare integers such as 1, 2, 3 and 1001–1003. A reader has to match these against each popup's item order by hand, and they silently break if a popup's items change. Each result should be tied by name to the popup that produces it.

ScheduleView's onPopupClosed switches on literal 1, 2 and 3 for copy, edit and insert. Any other value only deselects the anchor. The meaning lives only in comments and in whatever order the schedule popup assigns. The same pattern repeats in other listeners. In ScheduleLessonsViewHandler the 1 and 3 schedule results share one switch with the 1001–1003 central-button results. In HomeworkPopup's callers, 1 means toggle importance rather than edit, which makes the numbers easy to confuse between popups. I'll give each popup class named result constants and reference them as SchedulePopup.RESULT_COPY and the like at every call site. I prefer that over an enum because the listener interface already passes an int, so nothing about BasePopupView.Listener has to change.

The constants must keep the current values exactly. That means 1, 2 and 3 for SchedulePopup, 1 and 2 for edit and delete in the bells, task, discipline, holiday and study-period popups, 1 to 3 for HomeworkPopup, and 1001 to 1003 for CentralButtonLessonsSettingsPopup. Each popup class still needs a look to confirm it emits those same values. Unknown results must still fall through. A test should fire each constant through onPopupClosed and check that the matching action runs. It should also check that an unlisted value only deselects the anchor.